Editing a glucose reading on another device and syncing does not fix its day index locally. The value arrives, but the stored days-since-reference is computed from the local record, not the incoming one, so a reading moved to another day stays under its old day. Two related problems sit in the same class. The min/max lookup leaves its query cursor open after it returns. And hashCode uses different fields from equals, which compares only guid, so equal readings can hash differently in sets and maps. All three should behave correctly.

In the update-by-guid path, the builder gets deleted, is_modified and added, then the days-since-ref column. The check looks at the incoming glucose: if its getDaysSinceRefDate() is 0, which counts as unset, it calls setDaysSinceRefDate(). But that call runs on this object, not the incoming one. The column is then written from this object's daysSinceRefDate field. So an incoming reading with a new timestamp and a stored day index keeps the old local day. An incoming reading without a day index gets one computed from the wrong timestamp. The fix is to compute on the incoming glucose and write glucose.getDaysSinceRefDate(). This also stops the method from changing this object as a side effect.

In getGlucoseMinMax, the CloseableIterator from rawGlucoseResults.closeableIterator() is a local inside the first try. Only its raw AndroidDatabaseResults is kept for the second try, which reads the bounds, so nothing ever closes the iterator. I move the declaration up next to results and close it in a finally on the second try, after the column reads. Closing it earlier would probably close the cursor under results before it is read. The iterator can be null when the query is not built, or when the first try throws SQLException. The finally guards for that. A failure on close is logged rather than thrown, so hasChanged is still returned.

For hashCode, equals compares only guid, while hashCode mixes ormId, value, timestamp, timezone and note. One option is to widen equals to match. But guid is what identifies a reading across sync, so hashCode should follow equals instead. I return guid's hash, or 0 when guid is null. One caveat: setGuid exists and is used in tests, so a reading whose guid changes after it goes into a hash set moves buckets. That is the usual rule of not mutating keys, not a reason to keep the mismatch.

The sync test should edit a reading on the other phone with a timestamp far enough back to land on a different day. After sync it should check both the value and that the stored getDaysSinceRefDate() equals Glucose.calculateDaysSinceRefDate of the incoming timestamp. The test data moves the reading two days back. The old code would keep the local day there, so the test fails before the fix.